The wave-split layout in ClassicCollageLayouts builds its two cells' outer corners from their own separate width and height conversions, while all the wave points use the shared size values. This mix is confusing and could drift if sizing changes. The corners should use the same measurements as the wave points, with no visible change to the layout.

Right now the wave layout places its zigzag points with the shared float dimensions: waveX2, waveX4 and waveX5 are fractions of w. The outer corners of both cells come from a local fullWidth, which is width.toFloat(), and from height.toFloat(). A comment admits these match right and bottom, so a reader has to keep two names for the same size in mind. If w or h is ever changed, for example with padding or scaling, the corners would no longer meet the wave. The lower cell's right side and the upper cell's corners would then leave a gap or overlap. That would break the promise that both cells share one border.

I plan to drop fullWidth and its comment, and use w and h wherever the corners need the full width or height. The outline should come out the same, as long as w and h are probably just the float forms of width and height. I still need to check how they are defined. I'll leave the upper cell's 0f origins and the lower cell's left and bottom alone. A test should check that the shared zigzag points match in reverse order and that the corners sit at (w, 0), (w, waveLowY) and (w, h).